The background gallery's row adapter does not fit the poster maker app it now lives in. It reports selections through a gallery-only listener type and inflates its row from a separate layout-constants class, so the app's category list screen cannot plug in a callback of its own. Its Glide and OkHttp calls also use short, unclear method and constant names rather than the libraries' named ones, so it is hard to read or check. The adapter should build against the app's own listener and resources and read as ordinary Glide and OkHttp code, with unchanged behaviour.

Right now BackgroundAdapter takes a BackgroundSelectListener from app.listener and calls onSelect(position, path) in five places. A tap on a bundled item (a name containing "wall", "color" or "texture") passes the view's tag. A tap on an already downloaded server item passes selectedPath. When downloadImage fails, through onFailure or the failing branch of the response, it passes "". After a save that succeeds it passes the saved path. Rows are inflated through LayoutRes.row_background. The Glide chains use .e(), .d(), .C0(...) and DiskCacheStrategy.c. The OkHttp builder uses .d, .K and .I, which the comment there describes as timeouts of 10, 10 and 30 seconds.

The app wants its category list, which goes through NestedCategoryAdapter, to hand this adapter a listener from the app's own package. So the listener type becomes com.BribeNor.postermaker.fragment.NameSelectListener and its callback becomes onNameSelected(int, String). I keep the same two arguments and the same meaning, including "" for a failure. NestedCategoryAdapter depends on that: its anonymous listener forwards a path only when it is not "". The layout reference moves to R.layout.row_background, with the import switched to com.BribeNor.postermaker.R.

I could add an adapter shim that wraps the old BackgroundSelectListener. But that would keep a second listener type alive for one call site, and SquareBackgroundAdapter and NestedCategoryAdapter are moving to NameSelectListener in the same way. A single listener type across the gallery is simpler. I leave StringResources and ViewIds from app.res as they are, because nothing here needs them to change.

For the library calls, the short names are unclear, so I replace them with Glide's and OkHttp's named methods and choose meanings that keep behaviour the same. The bundled byte-array load uses .e(), which becomes centerInside(). The two preview loads use .d(), which becomes centerCrop(). C0 becomes listener(...), and DiskCacheStrategy.c becomes DiskCacheStrategy.DATA. SquareBackgroundAdapter maps .e() to centerInside() for its previews too, which matches this reading. On the client, connectTimeout is 10 seconds, writeTimeout is 10 seconds and readTimeout is 30 seconds, which agrees with the existing comment. I am not changing any of these values, the one-client-per-download pattern, or the shared selectedPath field. This change is about wiring and readability, not behaviour.

Other code has to follow. NestedCategoryAdapter has to build BackgroundAdapter with a NameSelectListener and override onNameSelected. SquareBackgroundAdapter gets the same listener, R and Glide updates. The new CategoryListFragment uses NestedCategoryAdapter and NestedCategoryListener. I still need to confirm that NameSelectListener in the fragment package declares exactly onNameSelected(int, String), and that row_background and row_background_category exist under the app's R.layout. Anything else that implements BackgroundSelectListener probably needs the same update, and I should search for it.

A test should pin down the callback contract. A tap on a bundled "wall", "color" or "texture" item delivers its tag. A tap on an already downloaded item delivers the found file path. A successful download delivers the saved path. A failed download or save delivers "", and NestedCategoryAdapter drops it. It should also check that bundled thumbnails still load center-inside and that remote previews still load center-crop with DATA disk caching, and that the client's timeouts stay at 10, 10 and 30 seconds.